When the saved login key has expired and the app sends the user back to the intro screen, it also opens the login screen right after. The user ends up with two screens launched at once. On an expired key, the app should go to the intro screen only.

In LoginTokenCallback, the expired-key branch shows the "키가 만료되었습니다" toast, finishes the activity and starts IntroActivity. Control then falls out of the nested if/else. Every failure branch falls through to the common tail, which starts LoginActivity and calls finish again. The comment there even notes that LoginActivity starts after IntroActivity in the expired-key case. So two activities are launched, and the intro screen is immediately covered by the login screen.

The smallest fix is to return right after starting IntroActivity, so that one branch skips the shared tail. The network-error and not-data branches still reach it and still go to LoginActivity. I would rather do this than restructure the tail into each branch, because that would duplicate the login start. The comment above the tail also needs updating so it names the exception. A test should pin down that a generic HTTP failure, such as a 500, still lands on LoginActivity with the not_data_message toast. The expired-key path should start only IntroActivity.